The integral transfer screen's confirm handler still calls StringUtil's old empty-string check. That helper is being renamed across the app's utility classes, so this screen must switch to the new name with the other activities. Otherwise the build breaks, or the checks fall out of step with the rest of the app.

Today the confirm branch in IntegralTransferActivity runs two guards. It trims the account text and checks it with StringUtil.isEmpty, showing "请输入账号" and returning if it is empty. It checks the raw, untrimmed amount text the same way, showing "请输入积分数量". The amount's format is left to the decimal watcher. The same empty check is being moved to a new name in the bind, address, cancel-purchase, withdraw and real-name screens, along with other utility renames such as formatPrice and getColoredText. So this call site has to follow.

I am keeping the change to a plain rename of the call. The trim on the account and the lack of a trim on the amount stay as they are, so the toasts and early returns behave as before. I still need to look at the renamed helper to confirm it treats null and empty input the way the old one did. A test should pin two things: a blank account after trimming shows "请输入账号" and does not submit, and an empty amount shows "请输入积分数量". It should also probably confirm that StringUtil.isNotEmpty callers elsewhere are untouched.